The bound item in OnlineStatusBinding sits in a public field that any caller can reassign. That skips the binding's own setItem logic, and it is the odd one out among the data-binding classes. The item should be stored in a protected field, with a public way to read it.

Right now OnlineStatusBinding declares `public RoadMapViewModel item` next to an abstract `setItem(RoadMapViewModel)`. Any caller can write the field directly and bypass whatever the concrete setItem does, probably registering for change notifications and marking the binding dirty. The fix is to rename it to a protected `mItem`, which matches the member-prefix style other bindings use, and to add a public `getItem()` that returns it. Subclasses keep write access through setItem, and outside code goes through the getter. I keep the field and the getter rather than making the field private, because the concrete subclass assigns and reads `mItem` directly.

Next I need to find every reference to `.item` on this binding: the generated implementation's setItem and executeBindings, plus any adapters or fragments that read the item. Those should switch to `mItem` or `getItem()`. The OrderDetailBinding edits point its references at fields inherited from SwipeRevealBinding instead of its own fields. A test should check that after setItem, getItem returns the same instance, and that it returns null before any item is set.